The Jira app's invite wiring no longer builds against the updated invite module. DefaultInviteApi now takes the HTTP client, base URL and cloud id as one cloud configuration object, followed by tracking and context. The provider needs updating so invite keeps working with the current site's endpoint and cloud id.

The InviteModule provider currently calls DefaultInviteApi with five arguments: okHttpClient, tracker, context, siteProvider.site.cloudId and siteProvider.site.apiPrivateUrl as a string. The library's constructor now takes a CloudConfig, then an AtlassianAnalyticsTracking, then a Context. It is also no longer internal, so the app can keep constructing it directly. I build the CloudConfig inline from okHttpClient, a BaseUrl wrapping apiPrivateUrl.toString(), and the cloudId. I can't use a library-side factory the code suggests, because none exists in this code. I also keep the same URL and cloud id sources so the behaviour stays the same.

The library comments say cloudConfig.cloudId serves as the site id throughout. I still need to check two things. First, that the tracker we inject satisfies AtlassianAnalyticsTracking, since the tracking type changed from the anonymous interface. Second, whether BaseUrl expects a particular form, such as a trailing slash. A test should confirm the provided InviteApi gets the site's private API URL and cloud id.